The app launch test, which checks that Dart can redraw every widget, puts the skincare routine widget under a low id that other widget tests may also use. This can make the test depend on run order. The test should use an id that stays clear of those.

Right now the launch test places a ProductExpireNormalWidgetProvider at id 1 and a SkincareRoutineLargeWidgetProvider at id 2. It waits until id 2 shows the "no routine" string, launches the app through WidgetHost, and then waits for "Morning" to appear at id 2. Other widget tests place widgets under their own small ids. The expiry test, for example, uses 9 and 10 and checks per-id keys such as flutter.widget.size.9. It is also gaining a check that removing the last widget stops a running refresh. If prefs or host state probably carry over between tests, a shared low id could let leftover state for id 2 affect what the routine widget renders. That would make the waits here flaky.

I prefer moving the routine widget to an id well away from the others, 30, over adding cleanup between tests. It is the smaller and more local fix. Every use of that id inside this test has to change together: the place call and both texts() waits. Otherwise the wait looks at an empty widget. The assertions on id 1 and the answers from Dart stay the same. The test should still pin down both states of the routine widget, "no routine" before launch and "Morning" afterwards.